The support code works with promises through unreadable single-letter types such as d.a.a.f.a.g.b.a_2 and d.a.a.f.a.g.b.b, and calls like g(...). This makes chat and case launching hard to follow. The promise types and their listener methods should read clearly, with behaviour unchanged.

In SupportCaseLauncher the code gets a promise of d.a.a.b.b.b from d.a.a.b.b.a_2.b(activity).a(). It casts the promise to d.a.a.f.a.g.b.b and calls g(showCallback) with a ChatShowCallback. The names hide the intent: g is the "add result listener" call and b is the concrete, settable promise. The same pattern runs through ChatClientCallback, ChatConfigurator, ChatSetupHandler and CaseSubmitter. So I am giving the promise API readable names across the package rather than commenting each call site. The interface becomes Promise, the concrete class becomes SettablePromise, and g becomes addResultListener. I am not rewriting the call flow.

Here I only swap the declared type to Promise<d.a.a.b.b.b>, keep the cast, and call addResultListener. That means adding imports for both types. The cast stays because the factory probably still returns the interface type, and I don't want to change what it returns. ChatShowCallback has to implement the renamed Promise.ResultListener with onResult(Promise<?>, Object), as ChatInitCallback and ChatInitializer now do, so its class needs a look too. A test should check that showCallback still fires once when the promise resolves.